The order-pay activity's fields have been renamed: the deduction fields now end in "Amount" instead of "Fee", and the selected red-packet ids field is now coinIds. The red-packet click listener still refers to the old fields. It needs to use the new ones so it compiles and keeps reopening the selector with the previously chosen packets.

Right now the listener checks activity.redPacketFee > 0 and whether activity.redPacketIds is non-null and non-empty. If all of that holds, it opens SelectRedPacketsForPayActivity.newIntent with the usable coins and those ids, so earlier choices stay pre-selected. If not, it calls newIntentForCoins with only the coin list. Both use request code 101. The activity now exposes redPacketAmount and coinIds instead, as the coupon listener's use of redPacketAmount, rebateAmount and couponAmount suggests. The old names therefore probably no longer resolve.

I'm only swapping the field names. The condition stays the same: amount greater than zero, ids non-null, length greater than zero. The branches and request code don't change either. I'm not adding a null-safe helper or changing what a zero amount means, because that would be a behaviour change hidden inside a rename. A test should check that a positive amount with non-empty coinIds passes those ids to the selector. It should also check that a zero amount, null ids, or an empty array each fall back to the coins-only intent. Other users of the old activity field names still need a look.